When the base URL system property is set, API clients go to the overridden backend, but the full file and document URLs hardcoded elsewhere in the code still point at the default server. Those files should also come from the overridden backend, keeping their path and query.

Today ApiBase reads BASE_URL_SETTING (the "jmrhcn.baseUrl" system property) only to replace the base URL of Retrofit clients. Absolute URLs written directly in the code for files or documents skip that path entirely, so they keep hitting the default host even when everything else is redirected. The same server serves those files, so the fix is to give callers one static helper that rewrites such a URL onto the configured backend. I want a standalone function rather than building a Retrofit service, because these URLs are opened directly and not through an API interface.

With OkHttp's HttpUrl I parse both URLs and copy over scheme, host and port, leaving path, query and fragment alone. If the property is unset or empty, or either URL fails to parse, I return the input unchanged and do not throw. Any path prefix on the base URL is dropped on purpose. Each call site that names a file URL still needs a look so it goes through the helper. Tests should pin the unset case, the malformed case, and an https default host rewritten to an http base with a custom port.